The exercise DAO reads the HIDDEN column in several places, but the local names are inconsistent and misleading. The column index is called removedIds in some methods and revodedIdx in another, which is a typo. The boolean read from it is called z. Someone reading these cursor loops cannot tell at a glance that the value is the exercise's hidden/removed flag, or that the int is a column index rather than a set of ids. Please make the naming clear and consistent across all the lookup methods. Behaviour must stay exactly as it is.

Every read method in this DAO follows the same pattern. It fetches a column index with cursor.getColumnIndex for each field, then reads values row by row and builds an Exercise or ExerciseForSync. The other indices follow a clear convention: idIdx, groupNameIdx, modificationIdx, nameEngIdx. The HIDDEN column breaks it. In the two looping lookups that build Exercise, and in the two methods that build ExerciseForSync, its index is called removedIds. In the single-exercise lookup it is revodedIdx. Then the flag computed from it, cursor.getInt(...) == 1, is stored in a variable named z and passed as the last argument to the Exercise constructor.

The problem is only readability, but it is the kind that causes mistakes. The name removedIds suggests a collection of identifiers, not an integer column position. revodedIdx looks like a misspelling. z says nothing at all. A maintainer changing how hidden exercises are handled has to trace each of these back to the getColumnIndex("HIDDEN") call to understand them.

I will rename the index to removedIdx everywhere, which matches the existing ...Idx suffix. I will also rename the boolean to removed, which describes what the constructor receives. I am keeping "removed" rather than switching to "hidden" because the ExerciseForSync paths already use a local named remove for the raw int. "removed" ties the names together without touching those methods' structure.

I considered going further, for example pulling the repeated index lookups into a shared helper, or extracting a column-name constant for "HIDDEN". That would change the shape of the code, and this is meant to be a pure rename. Each method still does its own getColumnIndex call, and the ordering of reads stays identical. The comments about how many rows come back are left alone. The int remove local in the sync methods stays as it is, since it is already reasonably named.

The main risk in a rename like this is missing an occurrence. There is also a small risk of shadowing something, for instance if a method already had a local called removed. I need to touch every use in each method: the declaration, the getInt call, and the constructor argument. These are all method-local variables, so nothing outside the file can depend on them. Since removed and removedIdx are new names within each scope, a compile will catch any leftover reference to the old ones. I should still grep the file for removedIds, revodedIdx and stray z locals afterwards.

No behaviour changes, so no new test is strictly needed. If tests exist around this DAO, they should keep pinning down one thing for both a HIDDEN value of 1 and of 0: the resulting Exercise or ExerciseForSync reports the matching removed state, for each lookup path. That covers the lookup by id, the name-based lookup, the single-cursor lookup, and the sync reads. Running those before and after confirms the rename kept every path reading the same column.